Several transaction screens (expenses, transfer requests, transfers out, till balance) each carry their own copy of the guard that ignores a second F9 or Complete while a save is in progress. The guard should live in one shared place, so that every such screen gets it and the copies can't drift apart.

Right now FrExpense extends PosFrame and overrides completeTrans with a private completing flag. If the flag is already set it returns false. Otherwise it sets the flag, calls super.completeTrans, and clears the flag in a finally block. FrTransferRequest, FrTransferOut and FrTillBalance contain exactly the same override and field. A fix to one copy would need repeating in all four, and a new transaction screen could easily leave the guard out.

I'll add an abstract PosTransFrame between PosFrame and these screens. It holds the flag and the override, and its constructor passes the same six PosFrame arguments through. Each screen then extends it and drops its own copy. Putting the guard in PosFrame itself would also work, but it would change the behaviour of every frame, including ones that aren't transactions. The finally block still has to clear the flag when the save throws. Otherwise the screen could never complete again. The other screens need a jpos.PosTransFrame import if they sit in a different package. A test should check that a nested call made during completion returns false without saving twice, and that a later completion goes through.